The activity no longer compiles against the current shared UI components. The label view's constructor and its label-type setter have different parameter names and types now, and the bottom dialog's callback registration method has been renamed. The screen should build again and behave as before: emotion-styled, non-bold labels, and the dialog's action reloading the data the same way the error page's retry does.

Right now each entry in entInfos.labels with a non-null emotion builds an AmarLabelTextView with the named arguments type, emotion and isBold. Where the label code is not one of the excluded codes, it also calls setLabelType(5, it?.emotion) with a nullable emotion. The bottom dialog is wired through setOnRetryListener. Those call sites probably no longer match the component APIs. The constructor now takes labelType, labelEmotion and isStroke. setLabelType appears to want a non-null String. The dialog exposes setContinueListener. So I'm renaming the arguments and keeping the values 5, the emotion and false. Whether isStroke = false really gives the same look as the old isBold = false still needs a check against the view.

For setLabelType I'm passing emotion.orEmpty() instead of adding a null check. That keeps the call unconditional as it is today, and a null emotion becomes an empty string. The label should then fall back to its default styling, but I should confirm how the view treats an empty emotion. The constructor path already skips null emotions through let. The dialog listener still calls initData, so the reload path stays the same. Other activities are being updated for the same component changes. A test should check that labels with an empty labelvalue are still skipped and that the dialog's continue action triggers initData.